When a preset opens a randomization window, its Run menu should show the speed the window actually starts at, which is Step, with that item ticked. The Hill dataset should also open such a window from the presets. Users rely on the menu to know the current mode.

The preset test answers a dataset name, waits with Gui.until for a window of the expected class and title, checks the loaded DSM title, then closes everything. It never inspects the window it gets back, so nothing guards the Run menu of a RandomizationPanel. The need is that the speed item ticked in that menu matches the Step speed a randomization window starts with. The fix for the menu probably lives in RandomizationPanel and still needs a look there.

In the test I keep the window Gui.until returns. When it is a RandomizationPanel, I find "Step" in its JMenuBar with Gui.item and assert that it is selected. The check runs inside the shared preset helper, so every randomization preset is covered, including Long Jumps. Windows of other classes skip it. I also add a preset, index 0 at 37, that opens Hill as a RandomizationPanel, so a second dataset goes down that path.